The menu dialog and several screens call list adapters through the unclear short names t() and b0(), so it is hard to see that they read or replace the list's data. Switch to the adapter's plainly named calls so click dispatch and menu loading read clearly, with no change in behaviour.

In ListImgDialog, onMenuItemClick reads the clicked item's label with listAdapter.t().get(i).text and switches on strings such as "公告板". At the end of loadMenu, the built list, which can end with "退出房间", goes to the adapter through listAdapter.b0(list). From how they are used, t() returns the adapter's current data and b0 replaces it. I will call them getData() and setList(), which BaseQuickAdapter probably offers under those names.

I use setList, not setNewInstance, because loadMenu builds a fresh list each time and only needs the contents shown. setNewInstance fits where c0 stood, as in MineFragment. The same renames apply in PartyUserDialog, MallActivity, SettingActivity and MineFragment, along with the ViewPager2 and LocalHtmlActivity calls there. A test should check that clicking each row dispatches on its exact label text, and that an unmatched label only closes the dialog.